The input test class is untidy. Several casts spell out the full names of the LCDUI Font and Image classes inline, which makes long lines hard to read. A comment about the search on the list reads awkwardly. A Javadoc paragraph is wrapped unevenly. In the touch test, the taps that delete twice and then confirm carry no explanation, so a reader cannot tell why the next assertion expects "2" to be sent. The wanted outcome is a cleaner test file with the same behaviour, so that the keypad and touch tests are easier to follow and maintain.

The test class already has static imports from ChatHarness, and it imports Hashtable and Vector. The helper `cell` and the test `touchDrivesTheScreensAndTheKeypadEditor` still cast through the fully qualified `javax.microedition.lcdui.Font`. The test also casts through the fully qualified `javax.microedition.lcdui.Image` to read the logo height. That pushes the `idField` computation onto a very long line. Nothing here is broken. The file is just harder to scan than it should be. The fix is to import Font and Image once and use the short names in the four cast sites. I would rather do that than add little helper getters such as a `boldHeight(h)`, because the casts are few and a helper would hide which harness field is being read.

Two comments need rewording. The one after `h.key(LEFT)` currently says typing searches "in abc, as tel stands for", which does not parse. I want it to say plainly that a search on the list types in abc mode, which is the case of the tel mode. That explains why typing "2" gives a draft of "a". The Javadoc on the touch test has a line break after "a" that leaves one short line. I'll rewrap it so the sentence flows, keeping the words the same.

The main readability gain is around the keypad sequence. After `*` accents the a, `editText` is "23\u00e1". Then two taps on cell (2, 4) are DEL, and cell (0, 4) is OK, per the `cell` Javadoc saying row 4 holds OK, Close and DEL. Two deletes leave "2", and the following `until` waits for exactly one "carol] > IMSND:alice,2" line. I'll comment the first DEL tap as deleting twice and the OK tap as sending "2". That way the link between the taps and the asserted message is stated where it happens. The tap order and coordinates stay exactly as they are, so behaviour is unchanged.

No other file needs to change. No new test is needed, since this is cosmetic. The existing assertions already pin down the meaningful behaviour: the draft "a" from typing 2 in abc, the accented "23\u00e1", the single sent "2", and the return to `viewMode` 1. They should pass unchanged. I'll check that the new imports don't clash with anything pulled in by the static ChatHarness import and that the file still compiles.